The mob-aimed shoot helper for the forgotten drill projectile computes its target height with redundant casts to double, for example on the literal 1.1. The same noise appears in the glass shard and clay spear helpers. Clean it up so the aim reads plainly, with identical behaviour.

In shoot, d0 is the target's y plus func_70047_e() minus 1.1, and both func_70047_e() and 1.1 carry a (double) cast. 1.1 is already a double literal, so that cast does nothing. The cast on func_70047_e() likely does nothing either, because the addition with the double returned by func_226278_cu_() already promotes it. I still need to confirm that return type, since that is what decides whether the change keeps the result identical. I am dropping only these casts. The (double) on the MathHelper.func_76133_a result stays, along with the 0.2F lift and the 4f and 12.0F arguments, because that one is arguably a real float-to-double widening and belongs to a different line.

Glass shard has the same expression and gets the same edit. Clay spear has only the cast on func_70047_e(), and I remove that too. The other projectile items probably repeat the pattern and need a look. A test should pin d0 as an unchanged double for a target at a known y and eye height, and the arrow's heading should stay the same before and after.